Across the row renderers and related classes, shared helpers are imported under local aliases that differ from file to file. Logger shows up as DebugLog, AppLog, LogHelper or AppLogger. ReflectionCache is EncodedClasses, CallResolver or ClassResolver, and AppScopes is UiScope. Reading or grepping the code means translating these names every time, and the same helper looks like a different object in each file. The goal is to refer to these helpers by their real names everywhere, with no change in behaviour, so the code reads consistently and searches for a helper find every use.

In BannerRowRenderer the imports rename three common helpers. AppScopes becomes UiScope, Logger becomes DebugLog and ReflectionCache becomes EncodedClasses. bindRow launches renderRows through UiScope.scope. The two reflective lookups go through EncodedClasses.methodCache, keyed 593682306 and 1622425504, and through EncodedClasses.resolveClass. The error path in executeSourceLoadLocally logs through DebugLog.log. None of these aliases add anything. They are plain renames of a single class each, and the sibling files alias the same classes differently. In BaseRowInflater, which this class extends, ReflectionCache appears as ClassResolver. I can't see a reason for the differences, so the aliasing only hides the fact that these files share one cache and one logger.

The fix is to drop the `as` clauses and use the real names at every call site. I could pick one alias and use it everywhere, but that keeps an extra name to learn and still breaks plain-name searches. Kotlin only needs an alias when two imports clash. In this file nothing else is called Logger, ReflectionCache or AppScopes, since the other imports are kotlinx, androidx, DisplayUnits, AppContext and TemplateRenderer. So importing them directly should compile without ambiguity. I still need to check each touched file for a local member or other import that would shadow the plain name. For example, a file that declares its own Logger would need the alias kept.

The lookup logic must stay exactly as it is. That covers the character, offset and length expressions passed to resolveClass, the method names and parameter types handed to getMethod, and the null receiver on invoke. It also covers the unwrapping of e.cause in the catch blocks. Only the receiver name changes. The cache keys have to stay identical, because BaseRowInflater says its two flows share key 593682306. BottomNavItem uses the same keys, so whichever code path fills an entry first serves the rest. Changing a key would quietly split the cache.

The same cleanup applies to the other files: BottomNavItem, LocalAppScriptsExecutor, SourceLoader and BaseRowInflater. It also covers the other aliases there, such as EventRepository as DataRepository, IdlingResourceHelper as AppIdlingResource, LocalBroadcastManager as LocalBroadcasts, ImageLoader as ImageBinder and RowColors as RowContrastColors. SourceLoader uses its aliases in constructor parameter types, so those types must be renamed too. Some comments still say "UiScope", "ClassResolver" or "CallResolver". I'd like to update them as well so they don't point at names that no longer exist. That is cosmetic and shouldn't block the rename.

Since behaviour is meant to be unchanged, the main check is that everything compiles and existing tests pass. A useful regression test would bind a banner row and confirm renderRows still runs through AppScopes.scope. It would also force the local source-load path to fail and check that Logger.log receives the "Exception in executeSourceLoadLocally:" message, and confirm that entries for both cache keys are filled after the first call and reused after that.